The iwcl form tag classes contain dead locals: variables that are declared or assigned and then never read, and temporaries that only exist to be returned or thrown. They trigger compiler and IDE "unused" warnings and make the option-parsing code harder to follow. I want them cleaned out without changing any tag behaviour or generated markup.

In WComboBoxTag, the options-parsing method declares `listModelLines`, `tempString` and `valueList`, and the per-option block declares `optionSelected`. Nothing ever reads any of them. `toString()` builds the tag markup in a StringBuffer, copies it into a local `tagString`, and then returns that local. That copy is pure noise. The same pattern shows up in the sibling tags WSelectionBoxTag and WRadioButtonGroupTag. It also appears in HTMLTableRenderer (an unused `pageSize`, plus one-shot temporaries before append/return) and in a text tag that builds `new String()` for `per` and then throws a `JspTagException` through a temporary. So I'm sweeping all of these together for consistency.

I'll only delete declarations that have no reads, and I'll inline single-use temporaries directly into the return or throw. That leaves evaluation order and output unchanged. Before deleting each one, I need to confirm it isn't read further down the method. I also need to confirm that dropping `table.getRowsPerPage()` loses no needed side effect. Probably it has none, but that call deserves a check. Variables that are actually used, such as `selectedIndex` in the combo box, stay. A test should pin down that `toString()` output and the parsed labels, values and selection for a sample options string are identical before and after.